The goods and supplier screen tests each keep their own private helper for typing into a field, and the two have drifted apart: the supplier version never asks the field to take focus. Typing should behave the same in every screen test, so the tests can't quietly disagree.

Right now GoodsTest has a private type(Activity, int, String). It finds the EditText, calls requestFocus on it, tells the Robolectric shadow that this field is the current focus, and then sets the text. SupplierTest has its own copy that skips requestFocus. So the view's own focus state there can differ from what the activity reports. The shared Screens class already holds click, menu, png and idle, and the other tests are moving onto those same helpers. Typing belongs there as well. I'll add one public static type to Screens, using the fuller goods version with requestFocus. I'll delete both private copies and add a static import of Screens.type to each test.

Screens will need the EditText import, and its class comment should list typing among its shared steps. One edge case: supplier tests that depended on the field not having real focus could behave differently now. Anything that reacts to focus changes may fire where it didn't before. Those tests still need a run and a look. I'm not adding a new test. The existing goods and supplier tests exercise type, and they should keep passing.